The static bridge entries on RegisterFragment and LoginFragment have names that do not match what they forward to. RegisterFragment.onTwoFactorRequested delivers the two-factor code result, and LoginFragment.onLoginRequested delivers the is-registered result. Rename them to describe their real purpose so the observer's dispatch is readable and less error-prone.

The companion object of RegisterFragment holds @JvmStatic forwarders that the shared AuthResultObserver calls from a switch. One of them, onTwoFactorRequested, simply forwards to onTwoFactorCodeResult(resource). Its name suggests a request is being started, but it is really a callback for a result, and that misleads anyone tracing the default branch of the observer. LoginFragment has the same problem: onLoginRequested forwards to onIsRegisteredResult, while the real login result has its own onLoginResult. I am renaming each forwarder to match its target method rather than adding comments, because the observer's switch is only readable if the names line up with the handlers.

The signatures and bodies stay the same, so behaviour does not change. The callers must change in the same step. AuthResultObserver's case 2 and its default branch both need the new names, or the Java side will fail to compile. I still need to search for any other callers of the old names. A test should confirm that the default branch still reaches RegisterFragment.onTwoFactorCodeResult with the resource, and that case 2 reaches LoginFragment.onIsRegisteredResult.